The bank status renderer for the manage-account card no longer builds against the card's generated binding and the current string and theme helpers. It refers to card views by names the binding does not have. It also shows, hides and colours the binding's actionCard, while the extend-consent card the screen actually listens to is cardView. The renderer should compile, and for each consent state it should drive the views the screen really uses. Otherwise the management screen cannot ship, and the extend card would not appear or take its warning colour.

BankStatusRenderer switches on the consent status. For ACTIVE it hides the status text, the action card, the primary button and the chevron, and shows the secondary button. NEAR_EXPIRY shows the status, the action card, the secondary button and the chevron, and gives the card the bpColorBrandingTertiaryLightYellow background. EXPIRED and REVOKED show the status, the action card and the primary button, and use bpColorSystemDangerLight. Every other status, null included, hides all of them. The logic is sound. What is broken is the names it uses.

BankCardBinding exposes its views under their layout ids: bankStatusText, primaryButton, secondaryButton, actionIcon, cardView and actionCard. The renderer reads bankStatus, ctaPrimary, ctaSecondary and chevron, which do not exist on the binding. It also reads actionCard, which does exist but is not the extend card. The manage-account fragment sends cardView clicks to ExtendConsentClick, so that is the view the renderer must toggle and colour. If it stays on actionCard, the visible card and the tappable card would drift apart. The imports also point at the wrong helpers. highlight now lives in the text package, and the theme colour lookup is ThemeColors.resolveColor.

I will import resolveColor under the alias getThemeColor, so the existing colour calls keep their shape. For the view names, I could rename the ids in the layout. That would ripple into every other user of the binding, probably including the dialog and the fragment. Instead I will add file-private extension properties on BankCardBinding. They map bankStatus, ctaPrimary, ctaSecondary and chevron to the real fields, so the state table reads as it does now. I will also add contentCard for the binding's actionCard. The extend-card calls switch to cardView explicitly rather than through an alias, because that is a real change of target, not a rename. The old actionCard name must not quietly keep pointing at the wrong card. Whether contentCard is read anywhere else in this file still needs a look. If it is not, it should be dropped. I also need to check that the highlight call in this file matches the signature in the text package.

A test should pin down, for each state, the visibility of bankStatusText, cardView, primaryButton, secondaryButton and actionIcon. It should check that NEAR_EXPIRY colours cardView with the yellow attribute and that EXPIRED and REVOKED use the danger-light one. It should also confirm that null and any unlisted status hide everything.